Several presenter contracts in the order-payment flow have "View" names even though they extend BasePresenter and are implemented by presenters: the wait-pay contract, the order-pay contract and the checkout contract. Activities then keep fields like `OrderPayView waitPayPresenter`, which reads as a view and misleads anyone working in this MVP code. The contracts should be renamed to say what they are, with no change in behaviour.

Today `OrderWaitPayActivity` implements `WaitPayView`. It holds its wait-pay presenter typed as `OrderPayView` and its order presenter typed as `OrderActionView`. Both of those interfaces extend `BasePresenter`. `WaitPayPresenter` implements `OrderPayView` and `OrderPayPresenter` implements `OrderActionView`, so the names are backwards relative to the MVP roles: the real views are `WaitPayView` and `OrderDetailView`. `OrderConfirmActivity` has the same problem with `OrderConfirmView`, which is really the checkout presenter contract. I will rename the presenter interfaces with an I-prefix that matches their implementations: `IWaitPayPresenter`, `IOrderPayPresenter` and `ICheckoutPresenter`. A looser rename such as "OrderPayContract" would still leave the role unclear.

This is a pure rename. The method signatures stay the same, so behaviour should not change. In this activity I only update the imports and the two field types. Other references need a sweep in the same change, or the build breaks: the interface files themselves, the Kotlin presenters that implement them, `OrderConfirmActivity`, and probably `CheckoutPresenter`. There is no new logic to test. A successful compile, plus the existing wait-pay and confirm flows still working, is the check.